The gold screen's activity is full of small bits of needless ceremony. Wherever it starts its background work, it declares a local Thread variable that is used once and then dropped. The graph menu setup also keeps a constant final local just to index the first button. This is the same clutter being cleared out of the sibling screens for fuel, oil, commodity and foreign exchange. I'd like this file tidied the same way so the code reads plainly. Behaviour must not change: the same work starts in the same places, and the same default graph button is highlighted.

Every place in ShowGold that kicks off background work does the same thing. It sets threadType, calls start_wait_screen(), then creates a local named progThread wrapping the activity as its Runnable, and starts it. The paths are the refresh button, the two 3L graph requests, the first load at the end of setup, the archive dialog's confirm, and requestWithTimeInterval. The local is never read again, so it adds a name and a line without meaning anything. In the graph menu setup, a `final int tmp = 0` exists only to index graphMenu for the initial highlight colours. It reads as if the index might vary, but it never does.

My approach is to start the thread inline with `new Thread(ShowGold.this).start()`, or `new Thread(this).start()` in requestWithTimeInterval, where `this` already is the activity. I will index the default button with a literal 0. I considered pulling the repeated set-type, show-wait, start-thread sequence into a helper, since the code clearly suggests one. But the sibling activities are only getting local cleanups of the same kind: inlined temporaries, dropped casts, collapsed dims arrays. A new helper would widen the change past a tidy-up, and it would make this file differ from the others. So I keep each call site's ordering exactly as is.

The points to watch are ordering and receiver. threadType must still be assigned before the thread starts, because run() presumably branches on it. start_wait_screen() must still come first. I also must not accidentally wrap a different object. Inside the anonymous click listeners `this` would be the listener, so those sites must keep ShowGold.this. Inside the dialog listener, the declaration and start also sit within an onClick body, so no other reference to progThread exists elsewhere. It is a fresh local each time. For the graph menu, the loop that follows uses its own `position` captured per iteration and never used tmp, so removing tmp affects nothing else.

No other changes are needed in this file. The siblings are handled separately and do not depend on anything here. Testing is behavioural, since nothing observable should move. Opening the screen should show the wait screen and load the list. Refresh, archive confirm, the 3L graph request and interval requests should each still start one background run with the right threadType. On showing the graph menu, the first button should carry the #d6d7da background and #272731 text, with the others reset.